The view-binding classes look up their views through a helper that is only called `Utils.c`. Nobody reading these bindings can tell what that call does or what happens when a view is missing. The view holders and dialogs that hold a TextView and a MyRecyclerview all use it. I want these lookups to use a descriptive, self-explaining helper name so the bindings read clearly and are easier to maintain.

In the constructor of BranchOfficeRLAdapter$ViewHolder_ViewBinding, five fields are assigned through `Utils.c(source, id, "field '...'", Type.class)`: the office name, total description, total money and money unit TextViews, plus the `largeClassRl` MyRecyclerview. The arguments are a view, a resource id, a field description and a target class. From that signature the helper probably finds a required view and casts it to the given type. Nothing in the name `c` says so, and it is unclear why it is called that. I plan to call it `Utils.findRequiredViewAsType` instead. That name states the behaviour the arguments already imply, and every binding class reads the same way.

I am keeping the arguments exactly as they are: source, the same R.id values, the same "field '...'" strings and the same TextView/MyRecyclerview classes. Only the method name changes, so behaviour should not change, as long as `findRequiredViewAsType` really has that signature. I still need to confirm that. The same rename is needed in many sibling bindings, such as LockStockFarmOutAdapter, OutLayerTagRLAdapter, ShowPlanDetailIndexDialog and StageDistributionActivity, and probably in others. A project-wide search for remaining `Utils.c(` calls should catch any I miss. A test should inflate each layout and check that every field is bound to a view of the right type.